The Sprite constructor's parameter names and its per-frame method name don't describe what they do. The hit offsets are called HP and MP, the frame count is called maxIndex, and the frame step is named like a type query. Please give them honest names so the sprite code reads correctly.

In Sprite today, the constructor takes s_HP and s_MP but stores them in hitX and hitY. It takes s_maxIndex but stores it in frameCount. getType() returns 0 in the base class. Every subclass (PlayerSprite, BeerBar, KidEnemy, BossEnemy, WeaponBar) overrides it as the per-frame behaviour, and SpriteInteractions.updateAll calls it and ignores the result. So nothing here is a type. The subclasses pass along frameTime, type or order as the frame count argument. SpriteInteractions also labels BeerBar as "enemy", KidEnemy as "coin" and WeaponBar as "block", which misleads anyone reading its collision rules.

I rename rather than add a new method that delegates, because a second name would leave the misleading one callable. The method is overridden as final in five classes, so all of them and the call in updateAll must move together. Any subclass left on the old name would compile but silently fall back to the base method returning 0. A test should check that updateAll runs each subclass's own step, for example that the player's position changes, and that collision filtering is unchanged.